The "no free photo searches left" scenario is covered twice: once in the photo-search tests and once in the VIP tests. The VIP test also carries its own hand-built upload code, with its own URL and token handling. I want one test for this flow, the one that goes on to the packages and payment, and it should spend searches the same way the app and the other tests do.

Right now `noSearchesLeftLeadsToPackagesAndPayEndsUnpaid` keeps the phone from `signIn()` but never uses it. It builds its own OkHttpClient and posts ten multipart forms. Each has an `ocr_image` part holding one byte, goes to `backend.base` plus `/api/get/phoneocr`, and carries the token from ShareUtils in the Authorization header. `PhotoSearchTest` already has an `upload` helper, "a multipart post with a one-byte picture, as the app uploads one, with the stored token". It also has `noSearchesLeftOffersVip`, which does the same ten uploads and then stops at the buy dialog leading to VipOpenActivity. That test is a strict subset of the VIP one, so I drop it and keep the longer flow here. Here I call `PhotoSearchTest.upload("/get/phoneocr", "ocr_image")` ten times.

With the helper, the URL prefix and token lookup live in one place. That matters because AppTest now takes `base` from `ReqestUrl.BASE2`. The tests then use the same address the app loaded, not a second reading of the system property. I still need to check that `upload` is static and visible from this class's package. I also need to check that it adds the same `/api` prefix the old loop used. Then the unused OkHttp, RuntimeEnvironment and ShareUtils imports can go. The test should still pin down that after ten uploads, tapping `home_aist_img` shows the buy dialog, and that paying then ends unpaid. The removed test called `settle()` before the tap; I should check whether this one needs that too.